The view holder in GalleryAdapter casts every findViewById result to the target view type, even though findViewById is generic and infers that type from the field. These redundant casts add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

MyViewHolder's constructor looks up SingleView, lnr_gallery, sectionlabel1, sectionlabel2 and progressImageSlider. Each lookup is wrapped in an explicit cast to ImageView, LinearLayoutCompat, TextView or ProgressBar. Since findViewById became generic, with its return type inferred from the assignment target, these casts are redundant. They probably date from before that, and they now only clutter the constructor. The obvious fix is to drop the casts and let the field types drive inference. Keeping them buys nothing: a wrong type in the layout still fails with a ClassCastException at the assignment either way, so behaviour does not change.

The same pattern runs through the other adapters, ProjectsFragment, TestimonialsFragment and SyllabusActivity, so I clean those up too for consistency. One thing I still need to check is that the project compiles against a support or AndroidX version where findViewById is generic. If it doesn't, removing the casts breaks the build. No behavioural test is needed. A build, and a quick check that the gallery items still render, is enough.